Error codes in the message-parsing code are hard-coded negative numbers such as -506. Nobody can tell which error they mean without looking up the number, and they can drift from the shared definitions. Each should name its error, and callers must still see the same values.

When NeedHostIdMessage parses its payload, it turns the bytes into a string and expects exactly two tokens, a type and an offset. If the token count is wrong, if either token is not an integer, or if the payload is missing entirely, it throws FlexlmException with the literal -506 and a minor code from 1011 to 1014. The same pattern appears in the other message, host-id and license classes, so I am making the same replacement across all of them. Here I use the named internal-error constant, LM_INTERNALERROR, in place of the literal.

I am not changing the minor codes, the conditions or the messages. Only the spelling of the major code changes, so behaviour should be identical as long as the constant equals -506. I still need to check that this class implements the constants interface, so the unqualified name resolves. A test should feed a malformed payload, a non-numeric type, a non-numeric offset and a missing payload. Each case should still produce major code -506 with the same minor code as before.